The transaction protection details screen crashes when the server response has no "screenshot" array. It should show an empty screenshot strip in that case. When the response cannot be parsed at all, the screen currently stays blank without explanation. The user should see a failure message instead.

Right now the detail parsing calls data.optJSONArray("screenshot") and loops straight over jsonArray.length(). optJSONArray returns null when the key is missing or holds something other than an array, so a response without screenshots throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. The comment even says the array is required, but the server apparently does not always send it. I'll fold a null check into the loop condition. A missing array then behaves like an empty one, list stays empty, and the rest of the setup runs unchanged. I'll update the comment to say this. Defaulting to new JSONArray() would work too, but the inline check keeps the code small.

The catch (JSONException e) block is empty. That silently swallows parse failures and leaves the user looking at an empty screen. I'll log the message through CommonUtils.logDebug with logTag and show a "数据解析失败" toast. I still need to confirm that logTag is defined in this activity or in BaseActivity.

A test should feed one response without "screenshot" and one with an empty array, and expect no crash and an empty list in both cases. A third test should use malformed JSON and expect the toast.